The app keeps its own ColorFilterTransformation for Glide, which needs a Context on every call. We want the category tiles, the planning detail header and the dashboard tiles to use the wasabeef glide-transformations ColorFilterTransformation instead. The overlay colours must not change, so the translucent black tint over category images looks exactly as it does today.

In CategoriesAdapter, every category picture loads through GlideUtils.loadImageAndTransform with our own ColorFilterTransformation(context, 805306368). The comment says 805306368 is 0x30000000, a translucent black overlay. The wasabeef class takes only the colour int and no Context. So the switch here is an import change plus dropping the context argument, with the colour value kept as it is. The same edit applies in PlanningDetailActivity, where Integer.MIN_VALUE stays, and in the Facebook, Youtube and Twitter dashboard endpoints. The new news dashboard tile should import the library class from the start. Once nothing refers to the in-house class, it can probably be deleted, and the glide-transformations dependency has to be in the build.

Right after that call, the adapter loads the same URL a second time with RoundedCorners(45) into the same view. That second load probably replaces the colour filter. I am keeping that behaviour as it is, because this task is only about swapping the class. A quick check should confirm three things: category tiles still show the same tint, the project compiles with the old class gone, and all constructor calls now take just one argument.